Leaving the music tab within a second of opening it still triggers the local music scan afterwards, even though the user has moved on. While a scan is running, the list the screen reads from is replaced by an empty one and then filled in from the background, so the screen can briefly show nothing or a half-built list. Leaving early should cancel the scan, and the screen should only ever see the complete result.

Today initData posts a Runnable on searchHandler that starts the load 1000 ms later, and the comment there says this happens after resume. onPause pauses local playback and stops the DLNA renderer but leaves that pending Runnable in place, so pausing inside that window still starts the MediaStore query for a fragment that is no longer in front. I'll clear searchHandler with removeCallbacksAndMessages(null) in onPause. That clears everything queued on that handler, so I need to confirm nothing else meant to outlive a pause is posted there. If initData runs on every resume, which the comment suggests, coming back schedules a fresh load. Pausing only cancels a load that has not started yet. A loader thread that is already running keeps going, and its use of getContext() after the fragment goes away still needs a look.

The second problem is inside the loader thread. It sets mMediaItems to a new empty ArrayList before the query and adds rows to it on the background thread. Anything on the main thread reading mMediaItems during that time sees a list that is empty or changing. I'll fill a local list and assign it to mMediaItems only once the cursor is closed, just before mHandler.sendEmptyMessage(0). When the cursor is null the field becomes an empty list and the message is still sent, so the spinner is still dismissed. Tests should check three things: pausing before 1000 ms means no query runs, mMediaItems is never seen partly filled, and a null cursor still yields an empty list and the message.